Across the app's activities, fragments, dialogs and adapters, many view lookups still wrap the findViewById call in an explicit cast to the widget type, such as ToggleButton, TextView or LRecyclerView. With the generic findViewById available, these casts are redundant noise. The IDE and lint flag them, and they make the view setup code longer and harder to scan. The wanted outcome is the same view binding behaviour with the redundant casts gone everywhere, so the initView code is consistent and free of these warnings.

In SettingActivity the init code assigns each toggle field, from videoOnlineBtn through locationBtn, by calling findViewById and casting the result to ToggleButton. Each one then gets setOnClickListener(this). A few lines below, openRoomFloatingWindowBtn is already assigned with no cast, so the file mixes both styles. The same pattern appears in many other classes, including the activities, the lazy fragments using rootView, the dialogs, and the ViewHolders using itemView or convertView. Where the compile SDK has the generic signature, the target type is inferred from the assignment, so the cast does nothing except produce redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Behaviour is unchanged, because the generic method performs the same unchecked cast, and a wrong view type would still fail with a ClassCastException at the same point. I keep the cast-free form only where inference has a target type. Bare calls like findViewById(R.id.topBarRightBtn).setOnClickListener are already fine. Any place that chains a subtype-specific method directly onto findViewById would still need a cast or an explicit type argument. I need to check the remaining files for that case, and also for fields declared as a supertype where a cast was doing real narrowing. Non-view casts, such as (ViewHolder) convertView.getTag(), are a different thing and stay as they are.

There is no runtime logic to test. The check is that the project compiles cleanly, that the redundant-cast lint warnings for these lookups disappear, and that a quick manual pass through the settings toggles and the other touched screens shows the views still bind and respond to clicks.